The hand-written Moshi adapters, including the one for the token-exchange data inside the token JWS payload, import their helpers from scattered packages like `a90`, `pg` and `json`. The same `JsonWriter`, null and missing-property helpers, and list-hash helper are pulled from different places in each module. Point every adapter at Moshi's own `JsonWriter`, Moshi's internal `Util`, and one `util.ListHashHelper`, so the adapters build against a single consistent set of dependencies.

This adapter for `TokenJwsPayload.TokenExchangeData` reads `actor_token_type` and `actor_token` with a string adapter. It throws `JsonUtil.unexpectedNull` when a value is an explicit null and `JsonUtil.missingProperty` when a key never appears. It imports `JsonWriter` from `pg`, `JsonUtil` from `json` and `ListHashHelper` from `a90`. Other adapters get the same things from other packages: `serialization.JsonWriter` and `jsonmapping.JsonWriter`, plus `text.` and `strings.ListHashHelper`. So there is no single source. The right move is to use what Moshi itself provides: `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same arguments (property name, JSON name, reader). I'll also use one shared `util.ListHashHelper`. I'm not adding a new wrapper, because Moshi's `Util` already matches the call shape used here.

The work is mechanical: swap the imports and rename `JsonUtil.` to `Util.` at all four throw sites. The field names, JSON names and control flow stay exactly as they are. I need to do the same in the sibling adapters for `EfsSsoTokenPayload`, `RegisterResponse`, `VerifyResponse.Data`, the portfolio requests and `OperationDetailsRequest`. I still need to check that `util.ListHashHelper` exists and has the members the adapters call. Tests should confirm two behaviours are unchanged. A null `actor_token` should still raise `JsonDataException` naming `accessToken`/`actor_token`. A missing `actor_token_type` should still report a missing property.